The TCP processors no longer compile because decoding a response payload can now fail with a checked I/O error. Processors such as the delete-like handler should let that decode failure reach the calling dispatch code, so bad packets are reported in one place.

BTBarDeleteLikeProcessor.processLogic decodes a CommonAck from a slice of the buffer with ProtoCodec.CursorCodec.parseFrom, given offset and length. That decode call now probably declares IOException. Since processLogic declares nothing, the call no longer compiles. Many sibling processors hit the same problem: the notification, post info, member list, kick and check-in processors, among others. I could wrap each parseFrom in a try/catch. That would copy error handling into every processor, and each one would have to invent a fallback for a truncated or malformed payload. Adding throws IOException to each processLogic signature, and importing java.io.IOException, is smaller and more consistent.

For that to compile, AbstractTCPProcessor.processLogic must also declare IOException. Whatever invokes it has to catch or rethrow the exception, and I still need to check how that caller handles it. The other processors in the package need the same treatment. A test should feed a malformed or truncated slice and check that IOException reaches the caller instead of being swallowed. It should also check that a valid CommonAck slice still decodes.